Several Robolectric tests each hand-build a fake running task with MainActivity as its base activity through the shadowed ActivityManager. This is duplicated boilerplate with its own imports. It should be a single shared test-host step, so tests state the intent in one line and stay consistent.

In goBuyRosesOpensTheShopGoodsTab, the test fetches the ActivityManager from the app context. It sets the shadow's tasks to one RunningTaskInfo whose baseActivity is a ComponentName for MainActivity. This models a user who reached My Page from the main screen. MainHomeJobsTest's openMain does the same thing through ctx. Because each test re-creates this setup by hand, every copy needs the ActivityManager and ComponentName imports, and the copies can drift apart.

I'm moving this setup into AppHost as mainIsInTheTask(), since AppHost already holds the other shared steps such as signIn and idleUntil. Each call site becomes one line, and the three imports go away here. I still need to check whether Context is used anywhere else in this file before I drop it. The helper must use the same application context and set exactly one task with MainActivity as the base. If it does, the assertions that follow, like the shop goods tab opening after the rose charge click, keep their current meaning.